The screen-off monitor in SyncRunnable does not work as intended when SCREEN_OFF_MONITOR is enabled. The enabled check should compare against the same type that CoreHelpers.getFeatureState returns, so the receiver and listener are picked up whenever the feature is on.

At present the monitor block compares the result of CoreHelpers.getFeatureState("SCREEN_OFF_MONITOR") with FeatureState.ENABLED from platform.FeatureState. As far as I can tell, getFeatureState returns values of df.c_2, which is a different type. If so, the identity comparison can never be true, or it does not compile. Either way, the ScreenOffReceiver lookup through receiverProvider and the listener lookup are never reached. The fix is to compare against df.c_2.ENABLED, whose name is unclear but which is the type the helper actually returns. I prefer this to mapping between the two enums, which would only add a conversion point. With the comparison changed, the platform.FeatureState import is no longer used in the file, so I drop it.

The null-receiver guard stays as it is, because a null from the provider still means nothing is registered. I still need to check whether other callers compare getFeatureState results with platform.FeatureState in the same way. A test should pin down that the receiver is fetched when the state is ENABLED and skipped otherwise.